The duration formatters in our time utility class, time, rescueTime, rescueTime1 and rescueTime2, all take a parameter called minute, but each one treats the value as a count of seconds. It divides by 3600 for hours and by 60 for minutes. The comments say as much ("将秒数转成时分秒", and examples like 125 giving "02:05"). Callers reading the signature could easily pass minutes and get wrong output. Please make the signatures honest about the unit. Also tidy the "today" branches of the timestamp formatters, where a throwaway variable with a misspelled name adds noise. Behaviour must stay exactly the same.

Right now time, rescueTime, rescueTime1 and rescueTime2 each take an int named minute. The arithmetic inside shows it is a seconds count. minute / 3600 gives hours. minute % 3600 is the leftover that gets split into minutes by / 60. minute % 60 becomes the seconds field. The comments agree: the one above time says it converts seconds, rescueTime's comment says 65 becomes "01分05秒", and rescueTime1's says 3725 becomes "2分05秒". So the name is simply wrong. Anyone writing a new call who trusts the signature would pass minutes and show a duration sixty times too short.

I'm fixing the name rather than the math. I could make the functions really accept minutes and multiply by 60 inside. That would silently change the result for every existing caller, and those callers probably already pass seconds, since the outputs they show match the comments. Renaming the parameter to seconds changes nothing at runtime. Java parameter names are not part of the call contract, so no call site needs editing. Code that reads parameter names through reflection would be the exception, and that seems unlikely for these static helpers. I'm not changing the method names themselves, because those are what callers reference.

The rename has to be thorough inside each body. That means temp's initialisation, the >= 3600 branch, the hour division, and the else branch that computes d and s. A missed reference to minute would fail to compile, which helps. rescueTime1 has no h variable and only uses the parameter for temp and the two branches. rescueTime2 just does seconds / 60 and seconds % 60. Its comment already notes that 3600 or more gives minutes above 59. I'm leaving that behaviour alone, because the note above it says it's meant for durations under 60 minutes.

The second cleanup is in the two timestamp formatters. In each one, the space == 0 branch builds nowTiemStrCopy from dateFormat.format(new Date(timestamp * 1000)) and then concatenates it with "今天 ". The misspelled temporary does nothing. The sibling branch for ONEDAY already inlines the format call into the string. Inlining it here makes the branches match and removes the typo. The expression is evaluated once either way, so the output stays the same.

The edge cases are about keeping things unchanged. In time and rescueTime, an exact multiple of 3600 leaves temp at 0, so minutes and seconds stay 0. A remainder under 60 makes the value go to seconds only. Inputs under 3600 take the else branch. Negative inputs behave however they behaved before, because the arithmetic is untouched. Nothing else in the project should need to change. I'd still search for any documentation or Javadoc that mentions the old parameter name.

Tests should pin the existing outputs so the rename is provably neutral. For rescueTime, 65 should give "01分05秒". For rescueTime1, 3725 should give "2分05秒". For rescueTime2, 125 should give "02:05". For time, I'd check a value over an hour and an exact hour such as 3600, asserting whatever string the current code produces. For the timestamp formatters, a timestamp falling on the current day should produce "今天 " followed by the dateFormat rendering, identical to before.